Every time a BuzzNativeAdView gets a native ad, it attaches a new event listener to that ad. When views are recycled or rebound, old ads keep listeners that still update this view, and listeners pile up. Each view should react only to the ad it currently holds.

Right now setNativeAd calls super and then adds a fresh anonymous NativeAdEventListener to the incoming ad. Nothing ever removes it. In a recycling list, an ad that was once bound to this view keeps a listener that touches this view's overlay even after the view shows a different ad. Binding the same ad twice attaches a second listener, so callbacks run twice. The cause is that the listener is created anew on each call, so there is no reference left to remove it with.

I'll move the listener into a single private field on the view. Then, before calling super, I'll remove it from this.nativeAd, which still refers to the previous ad at that point. After that I'll add it to the new ad. Because it is the same instance every time, removal works and rebinding stays idempotent. When the view is given null, the listener is detached from the old ad and not added anywhere. A test should rebind ad A to ad B and check that events from A no longer reach the view, and that rebinding the same ad delivers each event only once.